Several doc comments and inline comments in MovieApi refer to helpers by short, unclear names such as M1.q_2.f, M1.s_2.f, x2.l_2.v, g2.h.q0 and suspendFunction2.f. The code itself calls things like CloseableKt.closeFinally, and none of those short names appear in it. A reader cannot tell from these comments what the empty-result value is, what happens to the response on the failure path, or when the support message is included. The comments should name the same calls the code actually makes, so they can be checked against the code and trusted.

Right now the comments in MovieApi point at names that do not match the code around them. The httpGet comment says the response goes to x2.l_2.v with the throwable, but the next statement is CloseableKt.closeFinally(response, th). The same thing happens in the second request helper, whose comment says "As in httpGet". The loader's doc says progress is reported to suspendFunction2.f, while a Kotlin Function2 is called through invoke. The fallbacks for a missing "tiles" array, a missing "episodes" array and a missing or non-array integer array are called M1.q_2.f and M1.s_2.f. The support-message doc says the message depends on g2.h.q0 returning false.

I am replacing each unclear name with the real call: invoke, CollectionsKt.emptyList(), SetsKt.emptySet(), CloseableKt.closeFinally and StringsKt.isBlank. I am not adding a glossary that maps the old names to the new ones. That would keep the unclear names around, and the real names already appear in the code. Each comment has to match the method body it describes, so I need to check those bodies first. fetchComingSoon and fetchMovieDetails should fall back to CollectionsKt.emptyList(), parseIntSet to SetsKt.emptySet(), and sendSupportMessage should test with StringsKt.isBlank. The rest of each comment stays as it is, because it already describes the behavior correctly: the order of pages, the getInt JSONException, and the null passed on the success path.

The same kind of names show up in other files: FavoritesLoader, CountryNames, GenreCatalog, SeriesItem and LibraryActionLambda. Those comments need the same rewording so all of them use one vocabulary. In SeriesItem the right name is EmptyList.INSTANCE, because that is the value the code holds. The change touches comments only, so behavior does not change. The useful check is that the project still compiles and that a search finds none of the old short names left in any comment.